In the peer circle feed, a business-chance post (group B) that has no pictures does not show properly. Its author's name never appears, while posts with pictures render fine. Users should see every recommended post, with or without attachments. A regression test should guard this case in the peer feed tests.

The large-image business-chance view, BusinessChanceLargeImgRound, works out whether to show the video icon by reading data.attachmentList?.get(0)?.type. The safe-call only covers a null list. When a group-B post arrives with an empty attachment list, get(0) probably throws an index-out-of-bounds error during binding, so the item never renders and its author's nickname is missing. I will switch to getOrNull(0). Then an empty list gives a null type, showVideoIcon comes out false, and the video image stays GONE. I prefer this to guarding with an isNullOrEmpty check, because it keeps the existing expression. Other places in that view that index attachments, such as the picture count, still need a look for the same pattern.

For the test in PeersFeedTest, I feed a single contentType 4 post with group "B", a nickName, a title and a desc, and no attachments. I open the peer circle and wait, relaying out each time, until the nickname text can be found in the decor view. I also add a note to the class doc saying that a group-B post without pictures must show too.